Several shared settings and live-data channels have opaque names: flagA, flagB, flagC, flagE, intLiveData and flagLiveData. Readers of the BLE manager, service and SDK clients can't tell what each one controls or carries. They should be renamed to say what they mean, with no change in behaviour.

The camera handler in the BLE manager reads AppSettings.flagA to decide SDK mode. switchBtMark posts the watch's Bluetooth mark into DataTransfer.intLiveData, and setRefresh posts the schedule-notify boolean into flagLiveData. Elsewhere, flagB gates the foreground-service path on Q and above, flagC decides whether BleService binds or stops the foreground service, and flagE decides whether notifications are re-posted on connection changes. None of these names says any of that, which makes the bind/unbind pairing and the notification logic hard to follow.

I'm renaming everything in place rather than adding aliases. That way the old names disappear and no caller is left reading a stale one. Call sites that must move together include WatchConnector's switchBtMark override, BluetoothSdkClient.btMarkFlag, DataClient.observeWatchScheduleNotify, BleService and BleServiceHelper. I still need to check whether any persisted preference keys are tied to the old property names, because renaming a key would silently reset stored settings. The existing tests should pass unchanged. The key check is that the Bluetooth mark and schedule-notify values still reach their observers.